The fragment leaks resources. The two theme colour lookups (primary stream text colour and blue accent) never release their styled-attribute arrays. Leaving a screen before the background service has finished connecting can also leave the service binding in place. Both lookups and teardown should release everything they acquire, so repeated navigation does not pile up leaked bindings or attribute arrays.

Each colour getter calls obtainStyledAttributes on the activity theme, reads one colour with a resource fallback, and returns without recycling the TypedArray. Android expects these arrays to be recycled after use, so I recycle right after getColor, inside the existing activity null check. The returned value and the fallback behaviour stay the same.

unbindFromService only calls unbindService when serviceBinder is non-null. The binder is probably set in the connection's onServiceConnected callback. If the fragment tears down after bindService was requested but before that callback runs, the connection stays registered and is never unbound. The fix is to always attempt the unbind and rely on the existing IllegalArgumentException catch for the case where nothing was ever bound. That matches what the comment already says the method tolerates, and it is simpler than adding a separate "bind requested" flag. serviceBinder is still cleared afterwards, so getRequestService keeps returning null. A test should tear down before the connection completes and check that no connection is leaked, and also check that unbinding twice or without any bind raises nothing.